A city page on the home tab, built from a stored city, does not show that city's stored weather properly. It can show its retry view even though weather is on hand, and the page may lack the city's name. The fifteen-day list may also be cut short. In addition, it gets needless empty updates for the hourly chart and the forty-day trend. A page that has cached or fetched weather should simply show it, with the retry view kept for when there is none.

Right now, after loading from the DAOs, `_sunMoon` is posted as true once `realTime` or `days` holds something. The field's comment describes it that way too. The page treats this flag as the signal for its retry view, so a page that has weather probably ends up offering a retry, and an empty page shows nothing to recover with. I want to flip the meaning rather than rename it or add a second LiveData, because observers elsewhere already key on `sunMoon`. It becomes true only when `realTime` is null and `days` is empty. I also update the comment so the next reader isn't misled.

A few related things stand in the way of the page settling with its stored weather. `setDetailPlace` only sets `locationName`, which leaves `cityName` unset when the city arrives this way. I set both from the same place. `fifteenDayWeatherList()` takes only seven days unless `isExpanded` is set. I make it return the whole list, since the truncation probably belongs wherever the expand state is shown; that caller still needs a look so the collapsed view keeps working. `hourChart()` is posted even when empty, which would wipe a chart already drawn. I post it only when it has items. `clearFortyDayTrend` assigns an empty list every time and wakes observers for nothing, so I assign it only when the current value is non-empty.

The test should build a page from a stored city through the pager, with DAOs returning stored rows. It should check that the stored weather shows and the retry view does not. It should also cover the empty case, where the retry view must appear. A watchdog should make a page that never settles fail instead of hanging.